The hanging zombie villager cut-up procedure wraps every registry sound lookup in an explicit SoundEvent cast, and it imports SoundEvent only to support those casts. The lookups already come back typed as sound events, so the casts are noise that IDEs and compilers flag as redundant. The same clutter repeats in the axolotl, hanging player and wither skeleton procedures, among others. Please clean these procedures up so the sound calls read plainly and no longer raise warnings. The strip and honey-block step sounds must play exactly as they do now, on both server and client.

Each cut stage of HangingZombievillagercutupProcedure plays two sounds, "item.axe.strip" and "block.honey_block.step", when world is a Level. On the server branch, where m_5776_ is false, it calls m_5594_ with a null player and the block position. On the client branch it calls m_7785_ with the raw coordinates and a final false. Both branches use SoundSource.NEUTRAL, volume 0.3 and pitch 1. The sound argument is always ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(id)) preceded by a (SoundEvent) cast. The same four calls appear in four stage blocks, and the last block is the one that breaks into Blocks.f_50453_.

These casts do no work. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns that type and the cast changes neither the compiled type nor runtime behaviour. Its only effects are to add width to lines that are already long and to trigger a redundant-cast warning at every call. The import of net.minecraft.sounds.SoundEvent exists only to serve these casts. Once they are gone it becomes an unused-import warning, so it has to go as well. Before I delete it, I need to search the whole file for any other use of SoundEvent, such as a local variable, a field or a method signature. If one turns up, the import stays.

I considered pulling the repeated lookups out into a helper or into cached static fields. The procedures repeat the same server/client sound block dozens of times, so the code does suggest that refactor. I am keeping this work to cast removal instead. A helper would change the shape of every procedure, and it would raise questions about when registry lookups may be cached. That is worth doing as a separate, deliberate piece of work. Removing the casts is mechanical, easy to review and cannot change what is heard. I am also leaving the line wrapping as it is apart from the shortened lines, so that the remaining differences stay readable.

One edge case needs care. getValue can return null, or possibly a default value, when an id is not registered. A cast to SoundEvent lets a null through unchanged, so removing it neither adds nor takes away any handling for that case. Whatever m_5594_ and m_7785_ do with a missing sound today, they still do. The ids themselves stay the same strings. The explanatory comment about server versus client playback stays accurate, because it says nothing about the cast. In the axolotl procedure there is a comment that explicitly says the cast expects a SoundEvent back. That comment has to be reworded to mention only the registry lookup.

The same edit applies to the other procedures that share this pattern: AxolotlcutupProcedure, HangingplayercutupProcedure, WitherSkeletoncutupProcedure and probably more of the cut-up procedures. Each has the same per-file import to check. The wither skeleton procedure uses "block.bone_block.break" rather than the honey sound and writes the volume as 0.3F. The axolotl procedure writes the pitch as 1f. Those literals stay exactly as they are, and only the cast goes. After the edit I will search the project for any remaining "(SoundEvent) ForgeRegistries" text so that no procedure is left half-converted.

Verification is mostly compile-level. The project must build with no new errors, and the redundant-cast and unused-import warnings in these files should disappear. At runtime, a check should confirm that each cut stage still plays both sounds on the server through m_5594_ and on the client through m_7785_, at volume 0.3 and pitch 1 in NEUTRAL. It should also confirm that the block transitions, the 2001 break-particle events and the loot drops behave exactly as before.